The download button still speaks the old download-status type and older utility helpers, while the rest of the APK download code has moved on. The controller now publishes status as `ApkStateInfo`, and the banner view hands the button callbacks of that type, so the button no longer fits the code it is wired to. The button should use the same status type and the project's current helpers for reporting, main-thread work and click tracing. What users see must not change: the same labels, progress and click actions in every state.

Today the button is typed around `ApkInstallStatus` throughout. The internal `apkCallback`, the stored `downloadCallback` and the `setupButton` parameter all take it. `updateState` reads it through `getState()`, `getProgress()` and `getReportParams()`, and the click handler, `refreshView` and `currentDownloadState` call `apkController.getStatus().getState()`. Main-thread work is split between `UiHandler`, which `updateState` uses to check for and post to the main thread, and `EventTracker`, used for `runOnUiThread` and `postDelayed`. Button reports go through `DayuReportManager.reportButtonEvent`. The download-start notice passes `apkInfo.getAppId()`, and clicks are traced with `wr.ClickTracer`.

The controller the button holds lists its listeners as `(ApkStateInfo) -> Unit` and returns `ApkStateInfo` from `getStatus()`. The banner view builds its callback as `(ApkStateInfo) -> Unit` and passes it into `setupButton`. So the button's signatures contradict both neighbours. `ApkStateInfo` exposes `state` and `downloadProgress` as properties and builds report params with `buildReportParams()`. The mapping is one to one, and the `when` over `ApkDownloadInstallState` stays the same.

I'll change the type everywhere in the button instead of adding a converter from `ApkStateInfo` to the old class. A converter would keep a second status model alive for one view and would need updating whenever fields change. `ApkStateInfo` also gains a `progressText`, but I'll keep the button's own `"${downloadProgress}%"` for DOWNLOADING. That keeps the label logic local and matches the existing comment that 42 shows "42%". In the same pass I'll move the helpers to what the banner view uses, `app.datareport.ReportManager` and `tracer.ClickTracer`, and put all main-thread work on `HandlerUtils`. That way the button has one way to reach the UI thread instead of two. The report call becomes `ReportManager.reportElementEvent` with the same expose flag, source, `"download_button"` element and extra params.

The main-thread change has one behavioural detail. The width update in `refreshView` used `EventTracker.runOnUiThread`. If that runs the block at once when already on the main thread, then posting to the main handler delays it by one message. The width, the `requestLayout` and the progress text still change together inside the same block, so I think that is acceptable. The `isMainThread` check in `updateState` stays in place. The delayed `loadState` plus `refreshView` in `setupButton` keeps its 100 ms, and exposure is still sent before it, possibly without status params, as the comment already says. The download-start notice now passes `apkInfo.entranceId`. I still need to confirm that this is the id the promotion side expects in its `appid` field. The three views that later code treats as non-null get `!!` on `findViewById`, so a layout mismatch fails at inflation rather than later. `downloadActionTv` stays optional.

Beyond this file, the banner view moves to `ApkStateInfo` and its own detail model in the same change. The progress view swaps its helpers the same way. The controller and the download-start helper have to exist in the shapes the button calls. Anything else that calls `setupButton` or reads `currentDownloadState` probably needs a look too.

Tests should pin down the following. A status update refreshes the button before it reaches the caller's callback. DOWNLOADING at 42 shows "42%" and sets progress 42. DOWNLOAD_PAUSE keeps the progress and shows the pause text. DOWNLOADED shows "安装". Later click reports carry `buildReportParams()` from the most recent status. An update from a background thread still refreshes on the main thread. `currentDownloadState` matches the controller's `state`.